The list base classes inflate their RecyclerView using a bare integer literal as the layout ID. That number is brittle, it breaks as soon as resource IDs are regenerated, and it hides which layout is meant. Reference the loading RecyclerView layout by its symbolic resource name instead.

Right now `createRecyclerView` in `LoadingListFragment` calls `inflater.inflate(2131493157, parent, false)`. The hardcoded number only matches `layout_loading_recyclerview` for as long as the generated resource table keeps that value. Any new layout, a reordering, or a library change can shift it. The inflate would then quietly pick up the wrong layout, or fail the `RecyclerView` cast. I'll import `com.talribex.swingers.R` and pass `R.layout.layout_loading_recyclerview`. The compiler then checks the reference, and a reader can see the intent.

The same literal is in `LoadingListActivity.createRecyclerView`, so I'll change both together. Similar literals probably appear elsewhere, such as the `@BindView` IDs and string IDs in `UserPhotoDetailActivity`. For each of these, the resource name has to map to the same resource the number does now. A quick check is to open a fragment subclass and an activity subclass and confirm the list still inflates as a `RecyclerView` from that layout.